The catalog search task doesn't compile. It calls super() after assigning its own fields, which Java rejects. It also implements the raw Function2 type, and it checks blocked titles through EpgRepository, while the blocklist now lives in ContentFilter. Search should build and run again, and it should still hide titles whose category is blocked.

SearchCatalogTask's constructor assigns term and services before calling super(2, continuation). Java requires the superclass constructor call to come first, so the class is rejected. I move super(2, continuation) to the top and leave the field assignments after it. The class also implements the raw Function2, and I give it the explicit Function2<Object, Object, Object> parameters. UpdateStreamsTask gets the same two fixes, and FocusChangeEffect gets the same constructor-order fix.

Inside the cursor loop, the blocked check goes through EpgRepository.isBlocked. ContentFilter declares EpgRepository only as a Kotlin typealias, and Java can't see typealiases. So I reference ContentFilter.INSTANCE and call ContentFilter.isBlocked directly. That static call works because isBlocked is now marked @JvmStatic. The arguments don't change: string, the contentType (MOVIE when the kind is "movie", SERIES otherwise), and string3, which is "" when the category is null. The filter also needs ContentType.MOVIE to map to "movie" in kindName, so hidden movie categories still match. A test should show that a movie in a hidden category is excluded from the results. It should also show that the same nk from two services is merged into one hit, and that different kinds stay apart.